In the chat screen, the field that remembers which group member was picked from the mention list is called groupInfo3. The name suggests group metadata, not a member, so the send path that flags a text as a mention and records the mentioned member's number is hard to follow and easy to misread. I'd like the field to be clearly named for what it holds, with mention behaviour left exactly as it is today.

Today the private field groupInfo3 is a ContactData. The mention-list click handler assigns it the chosen member, and the comment there says only the latest choice is kept. In the send path it is read when the chat is a channel or group, the field is non-null and the message type is TEXT. If newMessage contains "@" plus its getName() plus ":", isMentionedMessage becomes true. Later, when that flag is set and the field is non-null, currentMember gets setIsMention and setSenderName with the member's getNumber(). Nothing about the name tells a reader that this is the mentioned member, which is probably why the nearby comment about "the group name" reads oddly. That comment likely deserves a look as well.

I'll rename the field to mentionedMember and update the assignment in the click handler and every read in the send path. Because the field is private, the rename should stay within this class. I'd still search the class for any other reference before finishing. I'm deliberately not changing the conditions, the null checks or the "@name:" matching, so behaviour stays identical. A test should pin that down. In a group, after a member is picked, a text containing "@" plus that member's name plus ":" should be marked as a mention, with senderName set to the member's number. It should not be marked when no member was picked, when the text lacks that token, or when the type is not TEXT.